Callers reach the translation lookups through names the Translations companion does not offer. Among them are a get/getTranslation-style lookup with a fallback, a load call, a sync-status phrase, a reload check, and a Java-side companion handle. Those calls fail to resolve, so the code does not build. They should work without rewriting every call site.

Today the Translations companion exposes translate(item, fallback), loadLanguage(ctx, callback), randomLoadingPhrase(), hasNoTranslations() and languages(). Callers elsewhere probably expect other names for the same operations: get, getTranslation, getCurrentTranslation, getString, load, getSyncStatus and needsReload. Java code also wants a companion field. Renaming every call site would touch many files, and I would have to settle which naming is canonical. Thin aliases that delegate to the existing functions keep one real implementation, and each caller's name still resolves. The same approach of adding a @JvmField companion handle is being applied to ApiHelper, so this stays consistent.

Edge cases: the alias defaults must match the existing semantics, so fallback defaults to the item itself. getString takes an explicit fallback with no default. getSyncStatus is just randomLoadingPhrase, so it returns an empty string when loadingPhrases is null or empty. I still need to check that none of these names clash with existing members or Java signatures. A test should pin down that each alias returns exactly what translate, randomLoadingPhrase and hasNoTranslations return for the same input, including the fallback path.